The gift listener interfaces have misleading names. The one that reports a gift code fetch is called a "mark" listener with an unexplained "2" suffix, and the one that reports finding a gift is called an "unmark" listener. Callers and tests should be able to tell from the names which callback belongs to which operation.

Right now `GiftMarkListener2` declares only `onGiftFetchError` and `onGiftFetchReceived`. It is the type that `UserGiftManager.fetchGift`, `GiftStatistics.fetchGiftById`, `GiftFetchCallback` and the two callback tasks pass around. `GiftUnmarkListener` plays the same role for `taoGift` and `findGiftById`. The unmark name says nothing about finding, and the "2" suffix is unclear. I am renaming both interfaces to say what they report, rather than adding well-named subinterfaces next to the old ones. Keeping the old types would leave two names for one contract, and `UserGiftListener` would still extend the confusing ones. The method signatures stay exactly as they are, so implementers only change the type name.

Every reference has to follow: the `UserGiftManager` and `GiftStatistics` signatures, the fields and constructors of `GiftMarkCallbackTask` and `GiftMarkResultCallbackTask`, the `UserGiftListener` supertypes, and the tests that build anonymous listeners. In `GiftDetailActivityTest` that means the import and the anonymous class passed to `fetchGift("g1", 0, ...)`. Those callback task class names probably also deserve a look later, but I am leaving them alone here. The tests should still show that a fetch delivers `onGiftFetchReceived` with the server's `GiftResult`. They should also keep logging in first, because `fetchGiftById` returns without calling the listener when the guid is empty.